The start-up tests cover a single push message and basic navigation, but two behaviours have no guard. First, after visiting one category tab under the home feed and then opening an earlier tab, that tab should show only its own goods, with nothing left over from the previous tab. Second, when two push messages arrive together, each should open its own goods detail screen, stacked one over the other. Without tests for these, a regression in either would go unnoticed.

The existing tests in StartJobsTest follow one pattern. They call phone.launch, wait about 6000 ms with phone.pass for start-up, drive the UI with phone.tap or phone.push, and then check phone.top and phone.screenText. pushMessageOpensItsGoods already checks that one type-3 payload with goods_id 102 opens GoodsDetailActivity showing the cleanser. Two cases are still open. One is tab content being reused when you go from a later category tab back to an earlier one. The other is two pushes landing together, where one screen could overwrite the other or both could resolve to the same goods.

For the category case, the labels 母婴用品 and 食品饮料 probably also appear in the feed's category grid, so I tap the second match with the "#2" selector to hit the tabs under the feed. I open the later tab first and confirm the diapers are listed. Then I open the food tab and assert two things: the water is present and the diapers are absent. The `not(containsString(...))` check is what actually catches stale content, so I need to import `not` from CoreMatchers.

For the push case I send goods 102 and 201 in one call. That assumes phone.push accepts several payloads at once, which I still need to check and extend if it does not. The order of the two screens is not something I want to pin down. So I read the top screen, go back, confirm the new top is still a GoodsDetailActivity, and join both screen texts. I then check for each name with the `goods_details_goods_name:` prefix. This makes sure each name comes from the detail name field of a goods screen, so two screens showing the same goods would fail.